The exception-log uploader in PushExceptionLog uses meaningless names: callback parameters such as arg0, arg1 and arg2, and a JSON object called obj. This makes the code harder to read and maintain. Rename them to descriptive names without changing what the code does.

The post to ZalbeZoUtil.ERROR_LOG registers an anonymous EyouCallBack. Its onResponse takes (String response, int arg1) and passes the response to parseJson. Its onError takes (Call arg0, Exception arg1, int arg2) and has an empty body. Inside parseJson, the parsed JSONObject is named obj. It reads "Status", and when that is not "1" it reads "Code" to log 301 or 302. None of these names say what the value is. Worse, arg1 means an int in one callback and an Exception in the other, so a reader can easily mix them up.

I'm renaming them to call, e, id and jsonObject. Those are the names the callback's shape suggests: a request call, an error and a request id. Nothing else changes. The signatures keep the same types and order, and the overrides still match EyouCallBack. All uses of obj get updated together. Nothing outside the file refers to these locals. No test is needed beyond confirming the file compiles and the logging branches behave as before.